The branch data model has been reshaped. Addresses now expose address lines, city and region. Opening hours are keyed by weekday name instead of a day number. The whole branch is now saved in settings, where before only an AHRI result set was saved. The branch information controller still uses the old shape, so it no longer lines up with the model. It needs to work with the new shape again. Storing a branch, building the map link, showing today's hours, and cleaning up manufacturer-style branch names in the CE and HM regions should all behave as users expect.

Today `storeBranch` writes the id, region and coordinates, then the branch name, then calls `saveAhriResults` with the branch. After that it updates the preferred-region flag and asks the store service to sync user tags. Settings now persist the branch as a whole, so that middle call should save the branch itself. Everything around it keeps the same order: `saveMyBranch`, `saveBranchName`, the preferred flag when an account region exists, then `syncUserTags`. I also update the doc comment so it says "the branch itself" where it now says AHRI results. That way the documented write order still matches the code.

The map link currently builds its address part from street number, street name, city and state. The reshaped address has no street number or street name. It has `getAddress1`, `getAddress2`, `getCity` and `getRegion`. I map the fields one for one: address1 takes street number's slot, address2 takes street name's, region takes state's. The encoding stays as it is: only spaces become %20, and `String.valueOf` turns a null address line into the text "null". The comment above already describes that, so it stays accurate. The zoom logic after this is not touched.

The hours lookup switches on `day` from 1 to 7 and calls `getOpenDay1` through `getCloseDay7`. The hours object now has named getters, `getSunOpen` through `getSatClose`. Day 1 maps to Sunday and day 7 to Saturday, which is probably the Calendar day-of-week convention the caller uses. The old numbered getters gave no hint of the weekday, so this mapping is the part most likely to go wrong. A test should pin every case: each day value returns that day's open and close strings, and an out-of-range value falls through to default and leaves them unset. I leave the existing `(String)` cast on the Sunday case alone. It is harmless.

The name cleanup for CE and HM apps used to check `branch.address.getName()`. If that name was null or contained CARRIER, COMFORT PRODUCTS or HOMANS (matched after upper-casing), it overwrote the address name with the street number. The address no longer has a name field. The name that matters is `branch.branchName`, the value `storeBranch` saves through `saveBranchName`. So the null and substring checks move to `branchName`, and the replacement becomes `branch.address.getAddress1()`. The check is still gated by `AppConfig.appRegion` being CE or HM, so other regions keep their names unchanged. A null `branchName` counts as a match and gets the first address line. The nearby comment still calls the replacement the street number; address1 is the closest equivalent.

Outside this class, settings has to offer a method that saves a whole branch, and the hours and address types need the getters I call. Those probably come from the same reshaping, but I still need to check that they exist with these exact names. I also need to search for any other caller of the old hours getters, the old address getters, or `saveAhriResults`, so nothing else is left pointing at the old shape.

Tests should cover these behaviours. `storeBranch` calls the settings writes in the documented order. The map address encodes spaces in all four parts and renders a null address2 as "null". Each weekday index resolves to the right named hours. In a CE or HM build, a branch named with "carrier" in any case, or with no name, comes back named after address1, while an ordinary name is kept. In any other region the name is never rewritten.